The Android activity and delegate classes extend and override short, unclear names (n, m, e(), H(), I(), d_2, u). This hides what they hook into, and they probably no longer line up with the React Native library the app builds against. Point them at the real React Native base classes and lifecycle methods. Keep the notification launch props working.

Today NotificationActivityDelegate extends a class named only n from d.b.m. Its constructor takes androidx.fragment.app.d_2, and it overrides e() to return the stored initialProps Bundle, which is null when the activity starts without extras. The comments describe this as a ReactActivityDelegate whose launch options come from outside, so the unclear names probably map to ReactActivityDelegate, FragmentActivity and getLaunchOptions(). Nothing checks that mapping, though. If e() does not really match the library's method, the @Override may still compile while the props silently never reach the component. Naming the real types makes the compiler confirm each override.

The delegate cannot be fixed alone. NotificationActivity builds it in createReactActivityDelegate() (now H()) and passes getMainComponentName() (now I()). MainActivity and MainApplication's ReactNativeHost use the same scheme, so all of them switch together, and the remaining files still need a look. A test should open NotificationActivity with extras and check that the "notice" component receives them as initial props. A second case should start it without extras and check that the component gets no props.